In the add-coins sheet, typing something that is not a number, such as a lone "." or "-", and pressing Done tries to fetch a coin conversion quote. The amount is parsed with toDouble, which fails on such input. Such input should get no quote and leave the dollar amount blank.

Today fetchQuote in AddCoinsDialogFragment hands the raw string straight to amount.toDouble() while building the WalletAddCoinRequest. A partial entry like "." or "-" is not a valid double, so that conversion probably throws before any request goes out. The amount field is an EditText, and whatever limits its input type sets, such fragments can still be typed.

I'll parse with toDoubleOrNull at the top of fetchQuote. On null I clear dollarAmountText and return without calling the API, and the request uses the parsed value. I'm guarding inside fetchQuote rather than at each caller, so every path that asks for a quote is covered. The view lookup uses view?. in case the view is gone. In WalletTest, after the existing zero-amount check, I'll set "." and send IME_ACTION_DONE, then assert that the dollar text is empty and the coin total is still 0.